When saved progress is loaded from the server, the game should open the returned level without that navigation being treated as new progress to upload. The load handler also needs to build against the reworked networking layer and the current `MainActivity` state.

On a successful load, `handleLoadProgressResponse` takes `body()?.level`, falling back to 1 when it is null. It then calls `goToLevel` with `clearBackStack = false` and resets `isProcessingTransition`. `goToLevel` now takes a reason plus a `saveRemote` flag instead of a back-stack flag. A level that came from the server has nothing new to persist, and echoing it back is probably a wasted request that could also race with a real save. So I pass `saveRemote = false` here and in `handleLoadProgressFailure`, which now uses `reason =` in place of `fromTag =`. That path only uses a fallback level, so there is probably nothing trustworthy to upload.

The `LoadProgressResponse` import goes away because the model appears to be resolved from the base package now, the way `ApiService` uses it. The extension needs `isProcessingTransition`, which is becoming `internal`. A test should pin three things: a successful load of level N goes to N without calling `saveProgress`, a null level goes to 1, and the failure path also skips the save.